When a multipart upload to the internal scell action endpoints has no "files" part, the request fails with a NullPointerException instead of the intended "File not found" error. Callers then get a confusing server error rather than a clear bad-input response. Missing files should be reported as "File not found" in both upload handlers.

Both upload handlers in ScellActionsInternalController read the multipart body with formData.getFields("files"), stream it, take the first part, and throw IllegalArgumentException("File not found") when the stream is empty. That fallback was meant to cover missing input, but getFields probably returns null rather than an empty list when the field is absent. In that case calling stream() on the result throws a NullPointerException before orElseThrow is ever reached. So the friendly message only appears when "files" is present but empty, which is the rarer case.

I'll turn a null result into an empty list with Objects.requireNonNullElse(..., List.of()) in both methods. That way the existing findFirst/orElseThrow path handles the absent field too, and both cases end in the same exception and message. An explicit null check with its own throw would do the same, but it would repeat the message. Wrapping with Optional would add noise for no gain. The import of java.util.Objects is needed. Tests should send a multipart body with no "files" field to each endpoint and assert IllegalArgumentException with "File not found" rather than an NPE. A happy-path upload should still read the first part's InputStream as before.